The class behind the page-source viewer is named BookmarkAddTask, and its entry method is save(). Neither name says what the class does: it fetches a page's source over HTTP and shows it in the tab. Anyone reading the menu click handler or the helper runnables is misled into thinking a bookmark is being saved. The class and its entry point need names that match their purpose.

BookmarkAddTask opens an HttpURLConnection with the tab's user agent. It reads the page into HTML-escaped text inside a pre element, drives a progress bar, pauses the bar when the tab detaches, and cancels the load if the tab is gone. Nothing in it touches bookmarks, so the name is plain wrong, and so is save(). The runnables that hold a reference to it repeat the wrong name in their fields, constructors and static calls: PageSourceLoader here, plus WebViewSourceTask, ProgressTicker, ProgressUpdater, AttachStateListener and WebViewCheckTask. The static calls are readSource, closeConnection and release. I'm renaming the class to PageSourceTask and save() to start(), which also matches how it kicks off a thread.

The rename covers the class and its constructor, those helper types, and the import and call in StartActionClickListener. Behaviour has to stay identical. That includes passing isBookmarked() as the desktopMode argument, odd as that looks; it is a separate question that I'm not settling in this rename. I'll also grep for any remaining references to the old name. A test can keep checking that starting the task reads the source and that closeConnection runs on both the success and failure paths.